The paint-brush selection listener reaches into `PaintBrush` through static helper wrappers that take the brush as an argument. It should use the brush instance's own lists, adapters and methods directly, so those wrappers can go. Sticker and frame selection must keep behaving as before.

Right now `onItemClick` compares `parent` against `PaintBrush.getStickerList(brush)` and `PaintBrush.getFrameList(brush)`. A sticker click passes the sticker adapter's item at that position to `PaintBrush.loadImageFromPath(brush, …)`. A frame click parses the frame adapter's item with `Color.parseColor` and hands a solid-colour bitmap to `PaintBrush.setPreviewBitmap(brush, …)`. Every access goes through a static indirection that adds nothing. The cleaner route is to make `stickerList`, `frameList`, `stickerAdapter`, `frameAdapter`, `loadImageFromPath` and `setPreviewBitmap` reachable on the instance and call them directly.

Other users of those wrappers have to move the same way. `BackgroundListLoader` fills `stickerPaths` and passes them to the sticker adapter. `PaintBrushTask` loads the colour values and feeds them into the frame adapter. That task should also show and hide progress rather than toggling tool visibility. Behaviour to keep is that frame items stay colour strings `Color.parseColor` accepts, because it throws on anything else. The frame adapter must therefore be filled with such strings.

A test should check three things. A sticker click loads the path at the clicked position. A frame click sets a preview bitmap of exactly that colour. Clicks from any other list do nothing.